The live room tests carry their own copies of the helpers that wait for the app to settle, pick the newest open activity of a type, and dig a fragment out of an activity's fragment tree. The home feed tests already have the same helpers. The copies should go, so one fix serves both suites.

HomeFeedTest has three package-private static helpers. `until` idles the main looper in 100 ms steps and calls `AppHost.follow` until a condition holds, for up to 100 rounds. `find` walks the reached activities from newest to oldest and returns the first that matches the type and is not finishing. `fragment` searches the support fragment manager breadth-first, adding child fragments as it goes. LiveRoomTest lives in com.branotia.live, not in HomeFeedTest's home package, and keeps a matching copy of all three. That copy holds the Looper, Duration, BooleanSupplier and FragmentActivity imports only for their sake.

I am making the three helpers public and giving `find` the doc comment it has in the live copy. LiveRoomTest then imports them statically and drops its copy and the imports that no longer have a use. I could have moved them into a new shared utility class. Reusing HomeFeedTest keeps the change small. The copies seem to match, so behaviour should not change. The live room tests passing unchanged is the check.